The holder that tracks the currently visible activity is confusing. Its field is called `repository` even though it only holds a weak reference to an activity, and the app bootstrap and MainActivity do not agree on one holder type. I want a single, clearly named holder that both sides share.

In onResume, MainActivity takes `refContainer.activityRef` and, if it is non-null, stores a new WeakReference to itself in the holder's `repository` field. In onStop it clears that reference only when `repository.get() == this`, so a reference set by another activity's onResume survives. The bootstrap, though, builds a `WeakHolder` and sets its `ref` field to an empty WeakReference. The name `repository` says nothing about what the field holds, and two different holder shapes for one purpose invite mismatches. I'll define one `ActivityRefHolder` class with a public `ref` field, have AppBootstrap construct it, and rename the field uses in MainActivity. That is better than keeping the old name and adding an alias. The resume and stop logic stays the same.

One edge case: the bootstrap seeds `ref` with `new WeakReference<>(null)`, so the `get()` call in onStop does not hit a null field. It returns null and the comparison fails cleanly. Any other code that reads the old field or uses `WeakHolder` still needs a look. A test should check three things: resume sets `ref` to the activity, stop of the same activity clears it, and stop of an older activity after a newer one has resumed leaves the newer reference in place.